The asset class that supplies per-season scenery (sky, scrolling backdrops, clouds, foreground overlay, screen cover) is named and documented as if it held button textures, and its getters read like button states. Callers such as the background and overlay layers are hard to understand. I want the class and its getters to describe what they actually return, with no change in which textures each layer gets.

Right now BackgroundLayers and Overlay pull their seasonal textures from ButtonTextures, with calls like getButtonSingle(level) for the sky and getButtonFrames, getButtonPressed, getButtonHover and getButtonDisabled for the scrolling layers and overlay. The class comment even says the tables are indexed "by button type 0..3", although every caller in loadLevel passes GameState.season. The names have no link to the scenery, so reading loadLevel tells you nothing about what is drawn. I'll rename the class to SceneryTextures and the getters to getSky, getFarBackdrop, getNearBackdrop, getClouds and getForeground, and fix the comment to say season.

This is purely a rename. Each getter keeps returning the same backing array as before, so the ground, cloud and hill layers and the overlay receive exactly what they did. I'm keeping the private field names and parameter names as they are for now to limit the scope. That means the field names still don't line up with the new getter names, and this needs a follow-up look. Since all callers are in this project, I'd rather rename outright than keep deprecated aliases. Every import and call site has to move with it: SceneManager, ResultScreen, Witch, MenuPanel, HelpPopup and RaceScreen's load call. getScreenCover keeps its name. A test should check that each renamed getter returns the same quads for seasons 0 through 3 that the old one did.